Volley requests in the splash screen and the ads repository pass a bare 0 as the HTTP method. Anyone reading them has to know that 0 means GET in Volley. The calls should state their method by name, so the code is readable and consistent across the project, and the requests should keep behaving exactly as they do now: as GET requests.

In SplashActivity, fetchAdImage builds an ImageAdRequest with a literal 0 as its first argument. The ads-fetching code builds a JsonObjectRequest to AppConfig.baseUrl plus "/ads/" plus the app key, also with 0. AdsRepository does the same in fetchSplashApps and fetchExitApps. In Volley, 0 is the value of Request.Method.GET, so these are all GET requests already. Nothing is broken at runtime. The problem is that a magic number hides intent, and a later edit could change one call's method by accident without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere the literal 0 appears. I won't add a local constant, because Volley's own named constant is the clearest choice and it is what readers will recognise. Because the value is identical, behaviour does not change. The JSON body (new JSONObject() in the splash request, null in the repository) and the listeners stay as they are. ImageAdRequest takes the method as an int and probably hands it to Volley's Request constructor, but I still need to check that. I should also look through the rest of the project for other Volley calls that still pass 0. A test doesn't really apply beyond confirming each request's getMethod() returns Request.Method.GET.